The convenience overloads of `initWebView` and `initVideoWebView` in `WebViewHelper` are cluttered. Each one stores the delegated result in a local variable only to return it on the next line, and casts every `null` argument to its parameter type. The two quota callbacks also compute a throwaway `spaceTimesTwo` before passing it on. The noise makes these thin wrappers harder to read and review than their one-line purpose deserves. Please tidy them so each reads as a direct delegation, with exactly the same behaviour and no change to any public signature.

Each public overload here (the 4-argument and two 5-argument `initWebView` variants, `initVideoWebView`, and the 6-argument `initWebView`) forwards to a fuller `initWebView` that takes 11 arguments, ending with the boolean video flag, `nonVideoLayout`, `videoLayout`, `videoLoading` and `initWebViewCallbacks`. Each one assigns the result to a final local `result` and immediately returns it. Most of them also write the nulls as `(LoadingDialog)null`, `(View)null`, `(ViewGroup)null` and `(InitWebViewCallbacks)null`. The 6-argument overload already passes bare nulls, so the file is inconsistent with itself.

Nothing is broken. The need is readability and consistency. The local variable adds nothing, because it is neither inspected nor logged, so returning the call directly is equivalent. The casts look like they exist to steer overload resolution, and that is the one point I have to reason through rather than just delete.

The target call always has 11 arguments, and all the public wrappers have between 4 and 9 parameters, so none of them competes. As long as there is only a single 11-parameter `initWebView`, bare `null` binds unambiguously to each reference-typed parameter. The 6-argument overload already relies on exactly this and compiles, which is good evidence. I still need to check that no other 11-parameter overload exists further down the file before dropping the casts everywhere. If one did, the casts would have to stay. Casts would matter for callers using the 5-argument forms, where `LoadingDialog` and `View` sit in the same position and a bare null would be ambiguous. But that ambiguity is the callers' concern, and these bodies never call the 5-argument forms.

The quota callbacks are `onExceededDatabaseQuota`-style and `onReachedMaxAppCacheSize`. Both compute `2 * spaceNeeded` into `spaceTimesTwo` and pass it to `quotaUpdater.updateQuota`. `spaceNeeded` is declared `long`, so the multiplication is already done in long arithmetic, and inlining it changes neither the type nor the overflow behaviour. The comment about granting double the requested space stays, since it explains the intent better than the variable name did. The stray space before the closing parenthesis goes away with it.

I considered leaving the casts as documentation of which parameter each null fills. But the parameter names in the signatures already serve that purpose, and having most of the overloads cast while one doesn't is worse than a single style. I also considered collapsing the wrappers themselves. That would change the public API, which is out of scope, so every signature and Javadoc comment stays as it is.

No other files should need changes, because no public signatures move. For tests, this is behaviour-preserving, so the useful check is that each overload still reaches the full method with the same arguments. That means the video flag is false for the `initWebView` variants and true for `initVideoWebView`, the supplied `loadingDialog` or `loadingView` is passed through in the right slot, and the returned `InitWebViewResult` is the one the full method produced. For the quota callbacks, a test with a mock `QuotaUpdater` should confirm it receives exactly twice `spaceNeeded`.